When the hint-content page is opened through a deep link that goes via the router (with the text passed as a parameter) and the user agrees to the consent prompt, the page shows the text, but it is not confirmed that the text scrolls the way it does when the page opens normally. I want a regression test proving that a linked hint page displays the passed text and that the text actually moves over time.

This only adds a test to ReviewJobsTest; no app code changes. The existing tests drive an AppHost. One installs a package, taps "抖音首页", and checks the external intent's data string. I want a new case that opens a router link. Its url parameter is an encoded ShowHintContentActivity link carrying mHintShowContent "大家好". The case then taps "同意" and asserts that ShowHintContentActivity is on top. It also checks that the TextView with id R.id.d holds exactly that text. The scroll behaviour itself is the real point. I measure it as translationY going down after host.run(2000).

The tricky part is that the scroll is probably endless animation driven by the Choreographer. In Robolectric, frames normally run without waiting on the clock, so the animation could run through all at once or never settle into a measurable state. I therefore pause ShadowChoreographer so that frames only advance with the simulated time, as on a device. That makes "after 2000 ms it has moved up" a meaningful assertion. I compare against the starting translationY rather than a fixed value so the test doesn't depend on speed or layout height. The failure message includes both values. For this I need imports for Uri (to encode the nested link and text), TextView, and ShadowChoreographer.